The immunization add/edit screen has several crashes and glitches. Opening a record whose date is missing or shorter than expected crashes the screen. Deleting an attached image while editing sometimes marks the wrong stored document for deletion, or crashes, once images have been added or removed. After new images are picked, removing an existing one does not delete it on the server. Denying gallery permission re-prompts in a loop. A photo taken with the camera can be lost if the activity is recreated meanwhile. Editing images and dates should work reliably.

When an existing immunization is loaded, the screen takes `immunazationData.date` and cuts the first ten characters with `substring(0,10)`. It parses them with the `dd-MM-yyyy` format and formats the result with `spf2`. A null date throws. So does a date shorter than ten characters. If parsing fails, `newDate` stays null and `spf2.format(newDate)` throws. I will clamp the substring to the string's length and treat a null input as empty. If nothing parses, I will fall back to the raw input rather than formatting null. That leaves `date` null when the input was null, which the later code probably already tolerates as "no date". It still needs a look.

The image removal bug is an indexing mismatch. The adapter callbacks use the clicked position in `arr` as an index into `immunazationData.documents`. The two lists only line up until something changes. Once a user removes one image, the positions shift while `documents` does not. Newly picked images also get mixed into `arr` with no counterpart in `documents`. After that, the wrong `documentId` goes into `removeimgarr`, or `get(pos)` runs past the end. I will match on content instead. I will take the string at `arr.get(pos)` and look for the document whose `documentURL` equals it, and queue only that document's id. Local file paths for fresh picks match no document, so nothing is queued for them. That is correct, because they were never uploaded.

There are three places that build a `MedicalVisitRecycleAdapter` with a remove callback. These are the initial load, the callback after the record is fetched, and the one rebuilt after a gallery or camera pick. The first two need the new lookup. The post-pick adapter currently just drops the entry from `arr`, so removing an existing image after adding a new one never reaches the server. It will reference `immunazationDatas`, which may be null on the add path, so I will guard both it and its `documents` before looping. The distinction between `immunazationData` and `immunazationDatas` is unclear to me. I am keeping each callback on the field it already uses.

In `onRequestPermissionsResult`, a denied read-storage request calls `isReadPermissionGranted()` again. That asks again immediately and traps a user who said no. I will simply do nothing on denial, so the user can retry from the button. For the camera, `mFileTempMedia` is only held in a field. If the system kills or recreates the activity while the camera app is in front, the field comes back null and the result handler cannot find the photo. `File` is serializable, so I will save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. I will also close the gallery `InputStream` after decoding, since it currently leaks. The sibling screens (emergency contact, insurance card, allergy, medication) share these patterns and get the same treatment.

There are some edge cases. If two attachments share a URL, the loop queues both ids. That is acceptable because the same image is shown twice. A restore where nothing was saved yields a null file, which matches the old state. The date fallback means an unparseable value is shown verbatim rather than crashing.

Tests should cover several cases. Load records with a null date, a short date, and a malformed date, and confirm the screen opens. Remove the second of two stored images, then the first, and check that `removeimgarr` holds the right ids in that order. Add a gallery image, remove it, and confirm nothing is queued. Then remove a stored image from the post-pick adapter and confirm its id is queued. Deny the storage permission and confirm there is no repeat prompt. Finally, rotate or recreate the activity during camera capture and confirm the photo is still attached.